On the create-club screen, the area/location picker can open empty when loading the area data fails earlier, and the user gets no message explaining why. The picker should show the failure reason and retry loading the data when it is opened without any.

Right now, in CreatClubActivity, two network callbacks have empty onFailure(String info) bodies. One is nested inside another request, the other is a top-level request, and both probably sit in the area-loading path. A failed request therefore leaves the user with no feedback. When the location item is tapped, the code dims the window by setting params.alpha to 0.7f and then shows locationPopupwindow. It never checks whether the province adapter was ever filled, so after a failure the popup opens with nothing in it.

I'll make both failure handlers call ToastUtils.show(context, info) so the server's message reaches the user. Before showing the popup, if adapterProvince is still null, I'll call loadAreaData() again. This gives a retry on demand rather than needing to reopen the screen. One thing still to check is whether loadAreaData fills the popup once it has already been shown. A test should cover two cases: a failed load shows a toast, and tapping the location item with no data triggers a reload.